The member info panel keeps its parent dialog in a field called PartnerDialog_this. The name is awkward and hard to read at every place that reaches through it. The panel should refer to its owning partner dialog under a plain, readable name, and its construction should read cleanly, with no change in behavior.

MemberInfoPanel stores the PartnerDialog passed to its constructor in a final field named PartnerDialog_this. InfoActionListener reads that field to update normalPartner, call sendTransfer and close pickerWindow, so chains like MemberInfoPanel_this.PartnerDialog_this.normalPartner are hard to follow. I'll rename the field to dialog and assign it with this.dialog=dialog, since the constructor parameter already uses that name. The field stays final and package-visible because the listener needs it. The thumbnail BitmapOverlay local is used only once, so I'll pass it straight to icon.setBackground.

Renaming the field breaks every reader, so InfoActionListener has to change with it. Its own fields also get clearer names: panel instead of MemberInfoPanel_this, and member instead of state. Other code that still reads PartnerDialog_this will need a search. Nothing should change at runtime. A test should check that clicking a member still copies id, icon, level, name and grade into normalPartner, sends the transfer and closes the picker.